In the folder list adapter, the local variable holding the inflated row layout is named ListViewSingle. The capitalized, misleading name reads like a class and suggests a whole ListView rather than one row. It should get a clear, conventional name so the adapter is easier to read and maintain. Behavior must not change.

The row-building method in FolderAdapter gets the activity's LayoutInflater and inflates R.layout.folderview_row into a local called ListViewSingle. It looks up nameTextViewID and countTextView on that view, fills them from the children entry at the given position, and returns the view. The name is the only problem. It starts with an uppercase letter, which Java convention reserves for types, and it says "ListView" when the object is just one inflated row. I'll rename it to rowView, which says exactly what it holds. A heavier cleanup, like reusing the convertView or adding a view holder, would change behavior and belongs in a separate step.

The variable is purely local, so only its declaration, the two findViewById calls and the return statement need updating. No callers or resources are affected, and the inflate arguments and text-setting logic stay exactly as they are. A test only has to confirm that the returned row still shows the name and the item count text as it does now. A successful compile already proves nothing outside the method referenced the old name.